After the app's process is killed and restored while the edit dialog is open, the framework fails to recreate the dialog fragment and the app crashes. Restoration should not crash; a dialog that cannot be meaningfully restored should simply close itself.

CommonEditDialog only has a constructor taking a Builder, and its own doc comment admits the framework cannot rebuild it after process recreation. The FragmentManager re-instantiates fragments through a public no-argument constructor, so restoring a showing dialog fails. Even if it were built, onViewCreated dereferences builder for the title and the rest of the setup. The builder holds caller-supplied state, probably including callbacks, which is not easy to put in a Bundle.

I'll add a public no-argument constructor that delegates with a null builder. At the top of onViewCreated, if builder is null, I'll call dismiss() and return before touching any views. Serializing the builder into arguments would be more thorough, but its contents probably aren't parcelable, so dismissing is the simpler, honest choice. Other methods that read builder, such as onCreate or onResume, still need a look for null handling. A test should recreate the fragment with no arguments and check that it dismisses without a NullPointerException.